The disk cache writes into a subdirectory named "files" under both the external and internal Android cache directories. The name is generic and does not say that the directory holds cached images. Rename it so the cache's on-disk folders clearly reflect their contents.

Right now the cache builder in Cache creates two CacheLocation entries. Each wraps a FileLocation of "files", one under AndroidStorage.EXTERNAL_CACHE_DIR and one under AndroidStorage.CACHE_DIR. Each is capped at 2 * 1024 * 1024 bytes, and the external one comes first. Both are passed to MultiStorageDiskCache with the application. The only thing I want to change is the subdirectory name: "images" describes what is stored there, and "files" could easily collide with other uses of the cache dir. I keep the size caps, the ordering and the MultiStorageDiskCache construction exactly as they are.

An existing install will leave an orphaned "files" folder behind. It sits in the OS cache dir, though, so the system can clear it, and I'm not adding migration. I should grep the project for other places that hardcode "files" against these cache dirs, since there are probably none but it's worth checking. A test should assert that both locations resolve to an "images" subdirectory with the same caps and order.